When the user drags a crop corner on the scanner crop screen, no magnifier appears, so placing a corner exactly is hard. When the layout is refreshed after the view changes size, the user's own corner adjustments can be lost. The crop layout also lacks operations that the other screens need: keep the whole image, auto-detect the document, tell whether anything is cropped, get the cropped result, and show a rotated or mirrored image. The magnifier should follow the finger and close on release, refresh should keep hand-placed corners, and rotation should reset the selection to the whole image.

Right now the layout sets an empty PointListener on pointView, so nothing reacts while a corner is dragged. clipLayout and zoomImageView are looked up in the constructor but never used for a live loupe. The layout also has no record of whether the corners came from the user or from detection. Any code that lays the image out again cannot tell whether detection should run, so a size change can wipe a careful manual adjustment.

For the magnifier I fill in the listener. onPointMoved marks the corners as edited and calls a new showMagnifier. onPointReleased hides clipLayout again. showMagnifier returns early when bitmap is null and otherwise makes clipLayout visible. It then shifts zoomImageView so the dragged point lands at the centre of the round clip. The translation is the clip's half width or half height minus the point's distance from offsetX or offsetY, multiplied by a zoom of 3. That only works if zoomImageView really holds the image at three times its displayed size and if offsetX and offsetY are the displayed image's position in the view, so I still need to check how those are set up. A zero-size clipLayout on the very first move would just centre on 0, which is harmless.

The edit flag is a public boolean pointsEdited, cleared in setImage because a new image means the old drag history no longer counts. That creates a trap in refresh. refresh has to call setImage to lay the image out for the current size, and setImage clears the flag. So I read pointsEdited into a local before calling setImage. Afterwards refresh runs autoDetectCorners only when there are no pendingPoints and the user has not edited anything. refresh also returns early without a bitmap.

The other screens call the same operations under several names, such as showFullRect, applyFullCrop, enableRect and showFull for the whole image, and showAutoRect, applyAutoCrop, disableRect and showFit for detection. Renaming every call site would spread across many files, so each name becomes a thin delegate to the existing helpers: resetCorners, autoDetectCorners, isFullImageCorners, getCroppedBitmap and mapImageToView. That way there is one real implementation each. setPreviewBitmap shows a page with the whole image selected until refresh runs detection. updateBitmap is for rotated or mirrored images. It clears pendingPoints first, since saved corners refer to the old orientation, then sets the image and resets to full. setBitmap forwards to it.

The new signature-screen subclass installs its own listener, which also sets pointsEdited and calls showMagnifier. That is why both need to be reachable from it, and why the hide-on-release logic is the same there. It overrides setImage to clear its needUpload too. The rotation and page screens will need checking to confirm they call updateBitmap rather than setImage, or else stale pendingPoints would survive a rotation.

Tests should pin down a few things. A simulated point move sets pointsEdited and shows clipLayout, and a release hides it. For a known point and offsets, the zoom view's translation equals the half size minus three times the offset distance. After an edit, refresh leaves the corners alone. Without an edit and without pendingPoints, refresh runs detection. With pendingPoints, refresh does not detect. updateBitmap drops pendingPoints and selects the whole image. setImage always clears the flag. showMagnifier with no bitmap does nothing.